Several names in the sticker shop fragment say the wrong thing. The method that opens the "my materials" (downloaded) screen is called as if it showed the shop. The method that loads the native ad is named as if it fetched the material list. The navigator lookup that returns the preview fragment is named after a filter. One comment refers to a call by a name that means nothing, and there are redundant casts and an odd transaction variable name. Anyone reading or testing this code gets misled. Names and comments should match what the code does, and behaviour should stay exactly the same.

Reading StickerShopFragment, the download button's listener calls showShopFragment when activity is set. That method actually calls FragmentNavigator.openDownloaded and, in its callback, removes the MaterialDownloadedFragment it finds. So it opens the downloaded-materials screen, not the shop. In the same way, fetchMaterialList is called under the comment "Load native ad from API". Its body checks MaterialManager.shopConfig for a native ads id and calls ApiClient.getNativeAds with a NativeAdResponse callback. The material list has nothing to do with it. In handleBackPressed, the lookup is FragmentNavigator.findFilterFragment, yet it returns a MaterialPreviewFragment found by PREVIEW_TAG. The comment there also talks about a "filter fragment".

None of this is a runtime bug. The cost is readability: each of these names sends a reader looking in the wrong place. So I plan to rename showShopFragment to showDownloadedFragment, fetchMaterialList to fetchNativeAd, and findFilterFragment to findPreviewFragment. I also want to fix the comments that repeat the old wording. The download-button comment says "q() is tried again", but the else branch really calls getActivity(), so the comment should name that. The local transientTransaction suggests something special, but it is just an ordinary FragmentTransaction, so I will call it transaction in both places. I considered keeping the old names as deprecated delegates. For a public static helper in FragmentNavigator and two public fragment methods in one app, that only leaves dead aliases around. A straight rename, with all callers updated, is cleaner.

There are two small cleanups with no effect on behaviour, and I need to be sure of each. In the topic-tab click handling, the result of findViewHolderForAdapterPosition is cast to TabAdapter.TabViewHolder and then stored in a RecyclerView.ViewHolder variable. Only itemView is used, so the cast adds nothing. Dropping it also means a holder of some other type could never raise a ClassCastException there. In the cover-height calculation, the int difference is cast to float before being multiplied by 9.0F. Java already promotes the int to float for that multiply, so removing the cast gives the same value. The comment's worked example, 1020 * 9 / 16 = 573.75 truncated to 573, still holds.

The FragmentNavigator rename reaches beyond this file. The MaterialPreviewFragment tests call findFilterFragment in several places, including the check that closing a preview leaves no preview fragment. Those calls must move to the new name. I also still need to search the project for any other callers of showShopFragment, fetchMaterialList or findFilterFragment, since they are public. Alongside this, MaterialDownloadedFragment has the same naming problem. Its ActionBarHelper field is called listAdapter, and a comment even refers to a "listenerAdapter", so loadingHelper fits better. It also looks up the shop fragment with a hard-coded "ShopFragmentTag" string. Using ShopActivity.TAG keeps that lookup tied to whatever tag is really registered, and that constant still needs a check. Its topic list can also be typed as ArrayList<String>.

The edge cases stay as they are. If activity is null, the download button still re-reads getActivity() and only shows the cannot_open_my_materials toast. fetchNativeAd still does nothing when shopConfig or its native ads id is missing. handleBackPressed still returns false when a visible preview takes the back press, and otherwise removes this fragment and returns true.

For tests, the existing preview tests already check the important behaviour once they use the renamed lookup. These are the preview opening on the right page with its stickers, the close button leaving no preview fragment, and back press and download flowing through the preview. It would help to add a test that the download button opens the downloaded fragment. That would pin down the renamed showDownloadedFragment, so a later edit cannot quietly break it.